The payment countdown in CoursePayOrderInfo is built from types and calls whose names are unclear (g_2, b_2, a_2, nm.b_2, with one-letter methods such as w, P, O, F and K), and its data-binding BR comes from a different package than the one the rest of the entities module uses. Nobody can tell at a glance what scheduling or lifetime the countdown has. I want it written against the real reactive and binding APIs, keeping its current behaviour, so it can be maintained.

Today startCountdown sets disposable to g_2.w(0, 1, TimeUnit.SECONDS).P(time + 1).O(a_2.b()).F(nm.b_2.e()).K(...), and the field is typed b_2. Going by the comment, the lambda and the disposal comment, this is probably an interval starting at 0 and ticking once per second, limited to time + 1 items, subscribed on a background scheduler, observed on the main thread, and subscribed with a single consumer. So I am rewriting it as Observable.interval(...).take(time + 1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the field typed as the RxJava 3 Disposable. I am not adding a local wrapper that keeps the short names, because that would only hide the library again. Taking time + 1 ticks means aLong runs from 0 to time, so temp = time - aLong ends at exactly 0, where onDismiss runs and the subscription is disposed. That off-by-one has to stay as it is. The field is still not parcelled, and stopCountdown keeps disposing and clearing it.

BR changes to com.module.entities.BR so the generated ids match this module. TodoVisit, ItemComplexSaleOrderGroup and the voice-recording fragments follow the same pattern, and the fragments use intervalRange for their 180-second timer. I still need to check that the module declares the RxJava 3 and RxAndroid dependencies. A test should pin down three things: the number of ticks, that the final value is 0 and triggers onDismiss once, and that stopCountdown halts further updates.